Two things go wrong once a drive is under way. Speed-violation entries that the app records are never sent to the app server: they sit in the pending state forever, while ordinary recorded positions do go out. Also, the periodic "send last location" timer stops working after the first recorded point restarts it, so the server no longer gets regular updates. Both violations and the periodic position report should reach the server reliably.

In PositionProvider's processing step, only MainActivity.locationList is walked. Entries in GoToProcess or RetryProcess are flipped to OnProcess and dispatched. MainActivity.violationList is filled with LocationEntity items elsewhere, but nothing here picks them up. I'll run the same loop over both lists, using Arrays.asList of the two ArrayLists, instead of copying the block. That way the OnProcess guard, which stops the next fix from dispatching an entry again while its request is running, applies the same way to violations. I still need to check that the request path for an entry is fine with a violation-list entry, probably through how ListId is used.

The timer problem sits in the restart after a recorded point. A fresh Timer is created, but the same sendLastLocationTimerTask is scheduled again. A java.util.TimerTask can be scheduled only once, so the second schedule throws IllegalStateException. The surrounding catch of Exception hides it, and the sender never fires again. The fix is to build a new task on every restart, through a factory on MainActivity that takes the context. A test should record several points during one drive and check two things: the periodic send keeps reaching the stub server after the restart, and a violation entry is posted once, not again on the next fix.